The Gson setup in GameApplication excludes fields by passing raw numbers (8, 128, 64) as modifiers. Only a comment explains what they mean, so a reader has to look up bit values to check the intent. The exclusions should be written so they read clearly and can be verified at a glance, with serialization behaviour unchanged.

Right now the GsonBuilder is built with excludeFieldsWithModifiers(8,128,64), and the comment above it says this skips static, transient and volatile fields. In java.lang.reflect.Modifier, STATIC is 8, TRANSIENT is 128 and VOLATILE is 64. So the numbers match the comment, but nothing in the code says so. Anyone reading or editing the line has to trust the comment or go look up the bit values. A later edit could also change a number without changing the comment.

I'll import java.lang.reflect.Modifier and pass Modifier.STATIC, Modifier.TRANSIENT and Modifier.VOLATILE. Those are the standard constants the Gson API expects, and they have the same int values, so the Gson instance excludes exactly the same fields as before. Nothing else in the builder chain needs to change. A good check is a serialization round-trip showing that static, transient and volatile fields are still skipped and other fields still come through.